Requests made through the authenticated client never carry the caller's authorization token. createAuthenticatedClient accepts an authorization argument, but the requests it builds go out with only the checksum, slot and boundary headers. The server therefore probably treats them as unauthenticated. Every request from this client should carry the token the caller passed in.

Today FormDataInterceptor is built with an authorization string, but the constructor throws it away and the class has no field to keep it. Its intercept method adds Content-Type, Ipay-Checksum and Ipay-Slot, along with a boundary header read from SharedPrefUtils on each request. Nothing ever sets Authorization, so the token handed to createAuthenticatedClient is lost. The fix is to store the string in a field on the interceptor and add an "Authorization" header next to the checksum and slot headers. I'll also update the two doc comments so they say the token is sent. The boundary is read fresh on every request, but the token is fixed when the client is built. I think that's fine, because the caller supplies it per client.

One edge case still needs a look. If a caller passes null, OkHttp's addHeader will probably throw, so I need to check what the callers pass. A test should pin down that a request through the client carries an Authorization header equal to the string given at construction, and that the checksum, slot and boundary headers are still sent.